The address police number search leaves out entries whose address point has no linked building. Those numbers should still be returned, with the building id and geometry simply empty. Today they vanish from the results, so users cannot find or validate them.

The JPQL built in AddressPoliceNumberDaoImpl uses a constructor expression that reads ap.building.id and ap.building.geometry straight from the address point alias. A path through a single-valued association in the SELECT clause makes the provider add an implicit inner join to the building table. Every row whose address point has a null building is dropped, even though the FROM clause otherwise uses LEFT JOINs (publicWay, municipalZip) so that optional links stay optional. Selecting only the id looks harmless, but the geometry read forces the join anyway, and providers differ on the id case.

I'll select b.id and b.geometry through an explicit alias instead. For that, the FROM clause needs a LEFT JOIN on ap.building declared as b. I still need to check whether that join is already there, and add it if not. I also need to check that the DTO constructor accepts nulls for both values. A test should save a police number whose address point has no building and assert that it comes back with a null building id and geometry.